When a panel's Cancel is pressed, or when the other cancel path runs, while a brush stroke's render is still queued or running, that late render can still arrive afterwards and repaint the screen with the discarded stroke. Cancel should always leave the screen showing the photo exactly as it was before the panel's strokes.

Today cancelFocus clears cropController.focusFilter, calls getUndoState, marks the controller idle and resets the stickers. The other cancel branch does the same without touching focusFilter or marking the controller idle. Neither does anything about work already handed to the processing service. A Runner that is queued or mid-run still executes. It then posts onBitmapLoaded to the main thread, and that overwrites the restored view with the cancelled stroke. Per-operation cancelled flags would need me to track every outstanding operation. A generation counter on the service is simpler: I bump it on cancel, and every runner queued earlier sees a mismatch.

The runner has to check the generation both before running and again inside the main-thread post, because a render can finish just before the bump and deliver just after it. I call dropPending in both cancel paths, guarded for a null processingService. The test should make a second stroke, cancel while its render is in flight, drain the worker handler, and then assert that the pixel equals the pre-stroke value exactly instead of waiting for it.